Several X-Run behaviours are wrong. A racer who reaches the final checkpoint does not win until they step over it a second time. When a player is knocked out in the lobby before the race starts, the game can still be ended and a winner announced. Typing `/xr effect add SPEED` with no amplitude fails instead of showing the usual "Potion amplitude must be an integer" message. An area effect saved with no potions cannot be read back from AreaEffects.txt after a restart. Each of these should work correctly and be covered by the jobs tests.

The race test currently needs an extra "B move 51 64 1" after B reaches the last checkpoint before the win is recorded. That comes from the win check in Arena, which fires only when the stored position is strictly greater than checkpoints.length. The regular pass adds one per checkpoint, so a player sitting at exactly checkpoints.length, where getNextCheckpoint already returns the win checkpoint, has to trigger one more pass. I'll change the comparison to greater-or-equal so reaching the win checkpoint ends the race on that move. The test then drops the extra move and still expects the checkpoint message, the firework, the win broadcasts, the record and the teleports. That confirms the single crossing is enough.

In the leave-sign test, B clicks the leave sign and C quits while the arena is still in the lobby. Elimination calls endGame whenever one player or none is left, whether or not a race is running, so a lobby departure can announce a winner. I'll guard that call with the arena's active flag. The test should assert that the output never contains "won", because the existing message checks alone would not catch a false win. The countdown-reset test in RulesTest relies on the same path. It probably needs its starting point moved to the elimination message, with a tick of waiting after C quits, so it checks the restarted four-minute countdown and not leftover output.

For the area effect command, the handler parses args[1] and only catches NumberFormatException. With no amplitude given, indexing args[1] throws ArrayIndexOutOfBoundsException, which escapes the handler. Catching it in the same place reuses the existing "Potion amplitude must be an integer" message. I prefer this to a separate length check up front, because it keeps a single error path for any bad amplitude. The test issues "add SPEED" before "add SPEED:2" and expects both the error and the success line.

Reading saved areas has a related edge. toString writes the effects as a trailing fourth field ending in a comma, but an area with no effects writes nothing after the "#" that follows the upper bound. Splitting on "#" then gives only three fields, and args[3] fails on load. The constructor should iterate over an empty set when that field is missing, and its doc comment should say so. The test creates a "Bare" area with corners 0 0 0 and 1 1 1, saves it, and later lists and restarts with it present.

That second area changes how the assertions are written. AreaEffects.txt now holds two lines, so the first check looks for the Zone line as a substring instead of comparing the whole file. After restart the list output should contain "Zone,". After removal, "Area effect removed." should be followed by "Bare,", and the file should end up as exactly the Bare line with its empty effects field. This confirms that both the load and the rewrite after removal survive an area with no potions.

Separately, the record time formatting pads milliseconds to three digits before taking two. A short ms value like 50 then shows as ".05" rather than ".50". That change does not touch the race test's record assertion, which parses the stored record. Leaving a player should also remove them from the scoreboard and hide it, which is worth checking while the leave-sign test is open.